Layout code in the main screen sizes views with bare numbers such as -1 and -2 passed to LayoutParams constructors. A reader has to remember what those numbers mean. The same habit shows up in the video overlay and the online-models adapter. The sizes should be written so their intent (fill the parent or wrap the content) is obvious at a glance, with no change in how anything looks or behaves.

In MainActivity three places pass -1 as a dimension. Two are FrameLayout.LayoutParams(-1, -1): one for the list content inside its frame and one for the `empty` label that overlays it. The third is LinearLayout.LayoutParams(-1, 0, 1f), which lets the list fill the leftover vertical space in `root`. -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'll import that constant directly and use it in all three places, so I'm not writing the qualified name every time.

The zero height and weight 1f stay exactly as they are, because the comment above the list depends on them. This file only uses -1, so WRAP_CONTENT isn't needed here. VideoStackOverlay and OnlineModelsAdapter get the same treatment, where -2 becomes WRAP_CONTENT. Sizes in dp and literal zeros remain numbers on purpose, since they aren't sentinels.

Behaviour is identical because the constants equal the old values. No new test is needed; the existing UI checks should pass unchanged. I still need to look for any other -1 or -2 arguments left in these files.